NotchService misbehaves when it is started more than once. A second start, or a sticky restart by the system, leaves the old overlay window on screen under a new one. It can also crash, because a sticky restart delivers no intent. The SizeChange listener is registered again on every start and is never unregistered, so a destroyed service keeps reacting to size broadcasts. Any number of starts should leave exactly one overlay and one listener. A restart with no intent should draw normally, and destroying the service should remove the overlay and stop all listening.

Today onStartCommand reads inputExtra by calling intent.hasExtra directly, then calls startForeground. After that it registers broadcastReceiver for "SizeChange" with LocalBroadcastManager and draws portrait or landscape. Each draw replaces the static floatingView, so the window from a previous start is no longer reachable by removeView. That window stays on screen for good. The receiver is registered on every start, and onDestroy never unregisters it. removeView also leaves floatingView set after taking the window away, so a second call would try to remove a view the WindowManager no longer holds.

The fix is to make each start idempotent rather than to track whether we have already started. In onStartCommand I guard the intent against null, because a sticky restart passes none, and let the notification text fall back to empty. Before registering, I unregister broadcastReceiver, which LocalBroadcastManager tolerates when nothing is registered, so there is only ever one registration. I call removeView before drawing. removeView nulls floatingView once the window is gone, so it is safe before the first draw and again after destroy. I prefer this to a "started" flag because a flag would have to survive the static fields and a recreated service, whereas clearing and redoing needs no extra state. onDestroy also unregisters the receiver. startTimer gets the same treatment: it calls stoptimertask first, so a repeated start cannot leave an older Timer running next to the new one.

Some edge cases need care. removeView must run whether or not anything has been drawn yet. The static floatingView outlives a service instance, and redraw paths that call removeView from the broadcast side still need to work. The javadoc on floatingView and the comment in removeView should say that removeView now clears it.

Tests should pin down three things. Starting the service twice leaves exactly one overlay. After destroy, calling onStartCommand with a null intent on a freshly created service still draws the battery image. After destroy, sending "SizeChange" brings back no window. The test helper has to clear floatingView and reset LocalBroadcastManager's singleton, so that state left by one test does not leak into the next.